The default video player view does not compile against the project as it stands. It refers to view-binding fields that the current player layout does not generate. It calls the loading indicator through two short methods whose meaning is unclear. It also forwards the playback listener's callbacks to a helper class that no longer matches the presenter's listener interface. The view should build against the current layout and presenter interface again, with no change in behaviour. Tapping, auto-hiding controls, the speed button, play/pause, seeking and entering or leaving full screen should all work as they do now.

Right now `DefaultVideoPlayerView` reaches into `VideoDefaultPlayerViewBinding` through fields named `playerView`, `loadingAnimation`, `coverImage`, `topBar`, `bottomBar`, `backButton`, `speedButton`, `playButton`, `fullScreenButton`, `progressBar`, `currentTimeText`, `totalTimeText` and `titleText`. The binding class is generated from the layout's view ids, so these names have to match those ids exactly. They don't. The layout uses `video`, `videoLoading`, `videoCover`, `videoBarTop`, `videoBarBottom`, `videoBack`, `videoSpeed`, `videoBarPlay`, `videoBarFullscreen`, `videoBarProgress`, `videoBarTimeCurr`, `videoBarTimeTotal` and `videoTitle`. That mismatch alone keeps the class from building, and every place that touches the binding is affected. That covers the constructor's click wiring, the progress, duration, buffer and speed updates, the show and hide for controls and loading, `getCoverView`, `setScaleType`, `setTitle`, `isPlaying3`, and both full-screen transitions.

I could rename the ids in the layout to fit the Java instead. But the layout's names are the ones the rest of the project, and the new Robolectric test, already use: the test reads `binding.videoBarBottom`, `binding.videoSpeed` and `binding.videoBarFullscreen`. So I adapt the view to the layout and leave the layout alone. Each binding field maps one to one onto a layout id. This is a rename only: the same views get the same listeners and the same visibility rules.

The loading indicator is driven through `s()` and `x(false)`. What those mean, and what the `false` argument does, is unclear from here. I switch to `startAnimation()` and `stopAnimation()` on `videoLoading`, keeping the same order around the visibility changes. On show it becomes VISIBLE and then starts; on hide it stops and then goes INVISIBLE. I still need to check that the indicator's class really has those no-argument methods. A plain `View.startAnimation` takes an `Animation`, so the no-argument form has to come from the custom view.

The listener overrides currently delegate to a `PlaybackListeners` helper, passing `this`. The presenter's `PlaybackListener` interface now declares default methods that do nothing. So the overrides can simply call `VideoPresenter.PlaybackListener.super.onX(...)`, and the helper's import goes away. `ExoVideoPresenter` now calls `onBuffered` rather than `onBufferedProgress`, so the override names must line up with the interface. The interface declares `onBuffered` and `onProgress` with the duration first and the position second, while this file names its parameters the other way round. Since I pass them through in the order received and the default body is empty, nothing changes at runtime. `onPrepared` keeps its own behaviour: it hides the cover, now `videoCover`, and posts the task through `ViewPostHelper`. The `player == null` guards after `release()` stay untouched.

Edge cases to keep intact: the seek bar's change listener still fires when `updateProgress` sets the bar, so that path must not start a seek of its own. `isPlaying3` reports whether the bottom bar is visible, not the playback state, and only its field changes. Leaving full screen re-adds the view at the end of its original parent and sets the orientation to UNSPECIFIED. Other code that reaches into this binding from outside, or still calls `PlaybackListeners`, probably needs the same renames; I'll search the project for the old names.

The test should pin down the visible behaviour through the new field names. After `hideControls()`, a tap makes `videoBarBottom` VISIBLE, and after idling the main looper for 4 seconds it is no longer visible. One tap on `videoSpeed` shows "1.3x", and three more bring it back to "1.0x". Clicking `videoBarFullscreen` moves the view under `android.R.id.content`, and a second click returns it to the original page. The test then calls `release()`.